RecyclerView view holders bind their data with hard-coded integer variable ids such as 13 for recommended articles. These numbers are assigned by the data binding generator and shift whenever layout variables change. When they shift, items silently bind to the wrong variable or to nothing. Binding should keep working as layouts evolve.

RecommendedArticlesViewHolder.bind passes the literal 13 to recommendedArticlesBinding.setVariable. A comment says 13 is the generated id of the recommended articles variable. That number comes from the generated BR class and is only correct for the current set of variables in the project. Adding or renaming a variable in any layout can renumber the ids. The same pattern appears in other holders with 6, 7 and 23. setVariable returns false for an unknown id and never throws, so a stale number produces empty or wrong items with no error.

The fix is to reference the generated constant by name. Here that is BR.recommendedArticles, with com.bridanix.BR imported. The compiler then tracks renumbering, and a renamed variable fails the build instead of failing quietly at runtime. I'm not switching to the typed setter on RecommendedArticlesBinding, because the sibling holders keep setVariable and this holder should stay consistent with them. The constant name must match the variable declared in the layout, which probably needs a check. The search item, for example, uses BR.model rather than a name derived from the class. The old numeric comment becomes stale and can go. A test should bind an item and assert that setVariable returns true.